The text in this confirm-style dialog content wraps its alignment setting in a different type from the other screens. The headline, the body and the small trailing label here all use one type, and other dialogs and the about screen use another. The shared text-rendering helpers should take a single alignment type everywhere, so every call site passes the same kind of value. The alignment each text gets now must not change: 3 for the headline and body, 6 for the trailing label. Everything else about how these texts render should also stay as it is.

Today `ContentLambda8` builds `new TextLayoutOptions(3)` for the `headlineSmall` headline and the `bodyLarge` body text. It builds `new TextLayoutOptions(6)` for the `labelSmall` trailing text, and passes each one as the alignment argument to `ConfirmDialogHelper.renderText`. Other call sites do the same job with a different wrapper. `ContentLambda5` and `ScreenContent2` use `TextAlignment(3)` when they call `ConfirmDialogHelper.text` and `TrackRow.show`. The same small integer-wrapping value ends up in several incompatible types. That is probably why the text helpers can't share one alignment parameter cleanly.

I'm moving every one of these call sites onto the single class `bj5`, the type the other changed files now pass in the same argument position. Its name is unclear, but it is the one the related call sites converge on. I could add a conversion from `TextLayoutOptions` to the shared type, or overload `renderText`. Either way both types would stay alive, and the only thing they carry is one int. Constructing the shared type directly is simpler and leaves nothing to keep in sync.

The integer payloads must carry over exactly: 3 for the headline and body, 6 for the trailing label. Nothing else in these calls changes. The alpha values 0.96, 0.56 and 0.38 stay as they are, and so do the `SoftWrapMode.HEAVY` and `SoftWrapMode.MEDIUM` weights. The `1` in the trailing call stays, as do the packed flag and mask arguments (1573248/0/129978, 384/0/130042 and 1572912/24576/113592). The conditional composition around the action button and the trailing slot is also untouched. The other call sites are being updated alongside this file. After that I still need to check for leftover references to `TextLayoutOptions` and see whether that type can go. A test, or a screenshot comparison, should confirm that the headline, body and trailing label keep their alignment and line limits after the switch.